When the normal and selected indicator images have different widths, the indicator measures itself wrongly and can clip or misplace dots. The measured width should fit the unselected dots plus the selected dot. Separately, the styled attributes read in the constructor are never released.

Right now onMeasure takes bitmapWidth from selectedBitmap and multiplies it by count - 1. Those count - 1 slots are the unselected dots, which use normalBitmap. If the selected image is wider, the view comes out too wide, and if it is narrower, the view comes out too narrow. I'm basing the per-slot width on normalBitmap and giving the single selected slot the larger of the two widths. That way the view never comes out smaller than either image. The height already takes the max of both heights, and I'm keeping the extra 20 px, since the comment ties it to the vertical offset in onDraw. I should check that onDraw positions dots in a way that agrees with the new width.

Also, the TypedArray obtained in the constructor is never recycled, so I recycle it after both bitmaps are read.

A test should measure with normal and selected bitmaps of different widths, say 10 and 20 with space 5 and three items. The expected width is 10*2 + 20 + 5*2 = 50.